The pad feedback tests run on Robolectric's default phone-sized screen and trigger buttons with programmatic clicks. They should run on a landscape tablet screen and use real taps, so a hidden, covered or off-screen control fails the test.

Right now CenterFeedBackDialogFragmentTest and its sibling feedback tests (the mine page's feedback screen, the pad settings dialog, chat reporting, the topic dialog) use Robolectric's default device configuration. They drive the UI with performClick. That call fires a listener no matter whether the view is laid out, visible or within the window. On the default small screen the pad layouts may not even apply. So these tests could pass while the real pad dialog hides its submit button or the option chips.

I'm adding a landscape tablet qualifier to each class's @Config except FeedBackDialogFragmentTest's, "sw800dp-w1280dp-h800dp-land", so the pad resources load. I'm replacing every performClick with MainScreens.tap. I expect it to probably deliver a touch at the view's on-screen location, though I still need to confirm what it checks. Each submit helper keeps its options, text and assertions. NewFeedbackAppActivityTest keeps its 600 ms idle before tapping, to get past the screen's double-tap guard. The tests should still pin down each request count and the dialog closing, refusal, or receipt outcome, now reached through real taps.